When the reader opens a file that turns out to be missing, it draws the current page straight into its background image before showing the "missing" message. Backgrounds, buffers and loaded images are now meant to be made once and shared to save memory. That drawing would then leave the reader page stamped into a picture that other screens and layouts also use. Reporting a missing file must leave every shared image untouched.

Today `LoaderTask.run` ends by clearing the loading flag and calling `updateMenu`. If the file is missing and the reader is not in simple mode, it takes `ReaderScreen.getBackground(s).getImage()` and paints both the screen and `s.world` into that image's graphics. Then it calls `showMessage` with text 80. That was harmless while each layout owned its own background. Images are now cached and reused: `loadImage` keeps a table, layouts without a page background share one static plain ground, and the `GameScreen` buffer is static. So that image is probably the same instance other screens draw from, and writing into it would corrupt them for the rest of the session.

I could copy the image before drawing, but a screen-sized copy costs exactly the memory the sharing is meant to save. So I will drop the paint-into-background step, show only the message, and remove the unused `Image` import. Whether `showMessage` repaints the page underneath well enough still needs a look. A test should load a missing file in non-simple mode and check that the message appears and the shared background pixels stay unchanged afterwards.